The auction details screen cannot represent an auction that has no reward data. Both the main auction pair and the related-auction pairs require a non-null AuctionContract.AuctionRewardData. Auctions without reward information should still be held in the view state and shown, not rejected.

BpAuctionDetailsViewState holds auctionData as a nullable Pair of Auction and AuctionContract.AuctionRewardData, and relatedAuctions as a list of such pairs. In both, the reward side is non-null. Whatever builds these pairs is forced to supply reward data. The state copies itself field by field on each update, so the fix belongs in the type itself. I am making the second type argument nullable in both places rather than dropping such auctions or inventing a placeholder reward object. A placeholder would be indistinguishable from real data in rendering.

Everything that reads pair.second now has to handle null. That probably covers the renderer for the main auction and the adapter for related auctions, plus whatever view model code fills these fields; all of that still needs a look. A test should check that a state built with an auction paired with null reward data, in both auctionData and relatedAuctions, renders without crashing.